The home screen judges whether every mapped button is a known key with a different lookup than the one the button rows and editor use to name keys. The home card and the per-button labels can therefore disagree about which keys are unknown. Both should follow one definition.

Today the home page content walks the mappings and looks up each ButtonMapping's key with ButtonKeys.find(key.id). At the first null it sets allKeysFound to false and stops. An empty list leaves the flag true, so card item 0 still shows. Everywhere else a key counts as unknown when it has no name for its key code. I want this check to ask the same question, so I switch it to KeyLabels.labelFor(key.keyCode) == null. The remapper page already does the same after moving from key.code to key.keyCode. A key known only by its scan code has keyCode 0, and labelFor has no case for 0, so it counts as unknown. That matches how label falls back to showing the code.

In the same body, the section content moves from PageSectionContent to ItemLambda. It takes the same content and callbacks and is added under the same item key. Whether ButtonKeys and PageSectionContent still have other callers needs a look. A test should cover three cases: mappings of known codes such as 24 or 25 keep the known-keys card, any vendor or scan-code-only key drops it, and an empty list keeps it.